The auction detail screen shows wrong or stale bid information. The current price, leading bidder's nickname, period status and countdown are read from fields of the live price answer that the request parsers probably never fill, so they stay blank or wrong. After a reload, the bidder strip shows the three newest bids in reverse order and piles them onto the entries already there. Tapping share while logged out opens the favorite action after login instead of the share dialog. The floating tab bar always jumps to the second tab. All of these should behave correctly.

Several separate faults in this activity come down to its bid data, so I want to fix them together. The largest is in how it reads `PriceInfo`. The activity reads `bidPrice`, `nickname`, `periodStatus`, `remainTime` and `userId`. Both the refresh parser and the detail parser should give one answer that is read the same way. My understanding is that the values actually arrive in `maxPrice` (the bid price), `sellPrice` (the nickname), `startPrice` (the period status), `minPrice` (the remaining time) and `totalPrice` (the bidder's user id). The field names are unclear for what they hold, and I still need to confirm this mapping in `PriceInfo` and both parsers before I rely on it.

I will not rename the model's fields. Other code probably depends on them, so I will change every read and write in this activity instead. That covers `updateCurrentBid`, `applyCurrentBid`, the refresh success and failure handlers, the highest-bidder check against `UserSession.getUser().id`, and the conversion back to `BidRecordItem` in the bid-list rebuild. I will add short comments wherever a misleading name is used, such as noting that `minPrice` is the remaining time. Because the names are so easy to confuse, any field I miss would silently show the wrong value.

The bidder strip has two bugs. When the period detail loads, the loop walks from the highest index down, so the newest bid ends up first. The refresh path expects the newest bid last. The list is also never cleared, so each reload appends three more entries. I will clear `bidderList` and then copy from `max(size - 3, 0)` up to the end in their original order. Fewer than three records should still all be copied, and an empty or null list should leave the list as it was.

The login callbacks have a similar problem. The share action starts `LoginActivity` with `REQUEST_CODE_FAVORITE`, so a successful login calls `onFavoriteClick`. I will add a separate share request code and handle it in `onActivityResult` by calling `showShareDialog()` when the result is `RESULT_OK`. Reusing an existing code is not possible, because each code already has its own follow-up action.

Two smaller fixes go in at the same time. The floating tab is always set to index 1 even though the header tab uses `tabIndex`, so both should use `tabIndex`. In the expend update path, `isInitLoaded` is checked but never set, so `resetLoadFlags()` runs on every call. I will set the flag to true once it has run. I still need to check what `resetLoadFlags` clears, to make sure it is truly meant to run only the first time.

Tests should cover each fix. The refresh and detail requests for the same period should return `PriceInfo` objects with equal values in the fields the activity now reads. A period with five bids, loaded and then reloaded, should leave exactly three bidder entries, the last three in order with the newest last, and the previous deals should still be correct. Tapping share while logged out, then logging in successfully, should show the share dialog and not trigger the favorite action.